On a collection's page, the filter panel's sort choice is stored in the wrong slot. Applying the panel therefore does not sort the collection's works as chosen. The sort should fill the applied filter's first group, and applying should reload the works with the title and sort.

Today ContentBlock.onEvent maps the panel's events to the filter's groups in the wrong order. ShowItemEvent sets first, ShowDialogEvent sets second, and ShowSheetEvent sets third. The panel's groups run in order as sort, direction and fandom. Those groups dispatch through EventDispatchLambda kinds 2, 3 and 0, which are ShowDialogEvent, ShowSheetEvent and ShowItemEvent. So a sort pick lands in second, and the page's query probably carries it under the wrong key or drops it. The fix is to remap the three events so each group reaches its own field. The Filter shape and the rest of the apply path stay as they are.

The filter test has to follow. After kind 2 and the apply click, applied.first should hold the chosen option. The PagingViewModel behind block.page should also hold a PageState whose query is the Section for "collections/7" with the title and sort pairs. That pins down that the edits reach the works and not only the applied state. The existing drop path, kind 1 and then the dismiss click, stays checked as before.